On the introduction screen, the skip button's label is drawn through an unclear `ComposableSingletons.skipButtonLabel(this)` call instead of a readable text composable. The label should be the localized "skip" string, underlined and in the small label style, so it reads as a light skip link and stays easy to maintain.

Today `IntroductionContent` renders its skip button with primary/onPrimary colours, and its content slot just calls `ComposableSingletons.skipButtonLabel(this)`. The name of that helper is unclear. Nothing at the call site shows what text, decoration or typography the label uses, so styling or translation has to be checked somewhere else. I want the label written out in place: a `Text` with `stringResource(R.string.skip)`, `TextDecoration.Underline` and `MaterialTheme.typography.labelSmall`. That needs imports for `TextDecoration` and the core `R` from `com.obleria.boost.ig.followers.like.core.res`. `stringResource` is already imported. I prefer this over keeping or renaming the singleton helper because it is a single line and ties the label to the shared resources.

I still need to check that `R.string.skip` exists in that core module, including its translations. Any remaining references to `skipButtonLabel` also need a look. Because the label now sits inside the button's content slot, it should pick up `onPrimary` as its colour. A UI test should find the button through its test tag and assert that it shows the localized skip text and that clicking it still fires the skip callback.